The delete-product-image job reports failures with a bare magic number, 14, as the error code. Nobody reading it can tell what 14 means. These failures should use the project's named error reason for an unsuccessful delete, so the error stays readable and consistent with other error reporting.

Today, when the server response is not successful, the job posts a DeleteProductImageEvent wrapping a WeeblyError built with the literal 14 and "Unable to delete product image". It does the same when mCommerceModel.deleteProductImageById fails after the server succeeded, with "Unable to delete product image locally". The integer carries no meaning at the call site. If the numbering in WeeblyError ever shifts, these calls silently point at the wrong reason.

I'll switch both sites to WeeblyError.Reason.DELETE_UNSUCCSEFUL and keep the messages as they are. The constant's name is misspelled, but the callers must use it as it exists. Renaming it would ripple into other code, so that is a separate job. I still need to check that the Reason value maps to the same code (14) that subscribers may compare against, and that a WeeblyError constructor accepts a Reason. A test should assert that both failure paths post an event whose error carries that reason and the same message as before.